In the Radio56641 activity, the helper that tells whether the audio service holds our playlist is named as though it reports playback. Its own comments say it is true whenever the service is bound to a matching playlist, paused or not. The name misleads readers in the transport buttons, the broadcast receiver, the now-playing UI and the cache-status sync. The play-button updater also takes a parameter called bStop that actually means "playing". The sibling Radio56640 and Radio56639 activities are moving to one consistent helper name. This activity should match them, with no change in behaviour.

In this activity the private method isPlaylistPlaying() is true when audioService is non-null and its playlist matches ours. The Javadoc above it says this holds "whether or not audio is actually playing". The broadcast receiver's comment repeats the warning: "This says the playlists match, not that audio is playing." So the name and the meaning disagree, and code has to keep apologising for it. The confusion shows at the call sites. One check reads "isPlaylistPlaying() and state == Paused", which looks contradictory even though it is correct. The play-button logic has its own problem: updatePlayButtons(boolean bStop) hides the play button when bStop is true and our playlist is current, so bStop really means "currently playing".

The cause is only naming, not logic. I want the name to say what the method checks: the service's playlist is ours. The sibling activities are being aligned on isServicePlaylistCurrent(). Radio56640 renames its isPlayingPlaylist() to that, and Radio56639 already calls isServicePlaylistCurrent(). Using the same name here keeps the three screens readable side by side. Another option would be to change the method so it also checks playback state. That would change behaviour at every call site: the paused-blink resume, the broadcast filtering and the previous/next routing all depend on the method being true while paused. So renaming is the right move, and the body stays as it is.

Every caller has to move with it. That covers the paused-blink check in onServiceConnected, the previous and next branches in onClick, the broadcast receiver's outer guard, the second paused-blink check further down, updateNowPlayingUi, and updatePlayButtons. The background cache-status task also has a local boolean with the same misleading name. It is computed from activity.playlist.matches(activity.audioService.getPlaylist()) and is used three times: to choose getCurrentItem() over AudioItem.empty(), to mark PLAYING or STREAMING items as STOPPED, and to gate writing the real player state. I will rename that local to match so the two concepts don't drift apart in that task. It is a local variable, and Java keeps variable names apart from method names, so it does not clash with the outer method name.

I will rename bStop to playing and update the Javadoc to say "when playing is true", leaving the rest of that comment alone. The expression stays the same conjunction, now written as playing and isServicePlaylistCurrent(). I still need to check the callers of updatePlayButtons to make sure they pass a "playing" value. The body treats the flag that way, but the old name suggests someone once read it the other way round.

There are a few edge cases. Some call sites keep a redundant audioService != null check before the helper, and I leave those in place, since removing them is outside the scope of a rename. Nothing outside the class should call a private method, but I will search the project for the old identifier, including any reflection or string references, before finishing. Strings, intent actions and control flow stay exactly as they are.

A test should pin down behaviour that must survive the rename. isServicePlaylistCurrent() must still return true while the service is paused on our playlist, so the blink restarts. Previous and next must still be sent to the service only when the playlists match, and otherwise only move the local cursor. Broadcasts must be ignored when another playlist is loaded. The pause button must show only when playing is true and our playlist is current. The cache-status task must mark stale PLAYING or STREAMING entries as STOPPED when a different playlist is in the service.